The Amazon kitchen sales screen can crash, or get stuck behind its spinner, when the sales list comes back empty or cannot be parsed. Tapping submit before any list has loaded also fails. The screen should handle these cases: keep going when no groups arrive, tell the user when loading fails, and block submission until a list is loaded.

Right now the group-list callback calls setChecked(true) on list_grp_radio.getChildAt(0) even when listData is empty. In that case addToOutlet2 never runs, so probably no radio buttons exist, getChildAt(0) returns null and the cast-and-call throws. I'll move the check-first-button call inside the listData.size() > 0 branch so it only runs after buttons have been added. In the sales-list parsing method, the JSONException handler only logs, so progress_main stays visible and the user gets no feedback. I'll hide the progress indicator there and show a toast saying the sales list could not be loaded.

submitAll builds its POST request and likely reads mAdapter, so it needs a guard: if mAdapter is null, show a "Load sales list first" toast and return before the progress bar is shown. Guarding at the start of submitAll is simpler than disabling the button and also covers every path that calls it. Tests should cover an empty group response not crashing, malformed sales JSON hiding the spinner and showing the toast, and submit with no adapter sending nothing.